String decoding is split across several look-alike helpers. There are numbered string-table classes and decoders living in different packages, some with unclear names. Callers such as PackageChecker should use one string table and one decoder, so the code is easier to follow and maintain.

Right now PackageChecker imports app.crypto.StringTable2 and app.strings.StringDecoder. Its static initializer calls StringTable2.setKey so the key is set before anything decodes. isPackageInstalled decodes a package name from StringTable2.encodedStrings and asks the PackageManager for it. It returns false on NameNotFoundException. Other callers do the same job through different helpers: a decoder imported from S2 in ContentFileDataSource, an app.crypto.StringCipher and StringDecoder pair in BillingCallback, and d0_2 with p8.a_2 in ImagePickCallback. That spread is the problem. I'm collapsing them onto app.crypto.StringTable and a single strings.StringDecoder, rather than keeping the numbered variant beside an unnumbered one.

In this file only the references change. The key literal, the encoded id and the getPackageInfo flag of 128 stay as they are. One thing still needs a look: whether StringTable still exposes setKey, encodedStrings, table, encodedTable and decode, since different callers rely on each. Whether one shared key setting fits every caller also needs a look. A test should pin that isPackageInstalled gives the same answer as before, true for an installed package and false otherwise.